The abstract base class for Drive file entries is called FolderRequest, but it represents a remote file, not a request about a folder. The name misleads anyone reading the sync and download code. Rename it to describe what it models, with no change in behaviour.

Today the base type of FileEntry is FolderRequest. It holds a folder, a message and some extra text, and the sync code passes it around as the callback on a DownloadRequest, as a listing result and as the cached child in childrenByKey. In the file collector, each Drive file is built into a FileEntry, stored under its folder plus name, and appended to the output. Every reader has to work out that a "FolderRequest" is really one cloud file. I am renaming the class to CloudFile rather than folding it into FileEntry, because other code still depends on the abstract base. Examples are the casts in the task runner and the CompletionListener field.

The rename is mechanical, so it has to reach every reference. That covers the class and its constructor, FileEntry's extends clause, imports in the framework package, SingletonListCallable, DownloadRequest.callback, TaskChainContinuation, DriveTaskRunner's "nullnull" lookup, and local variable names such as folderRequest in the collector. The childrenByKey key format stays as it is. A compile of the whole project is the main check. Existing sync tests should also still pass, confirming that listing and download behave exactly as before.